The XML attributes on SettingItemLayout (compact mode, title, subtitle, icon visibility, title and subtitle colours) are not read correctly from the layout files that use the view. Values set in XML should take effect, and unset attributes should fall back to their defaults, so settings screens look as designed. ScaleTabLayout has the same issue.

The constructor gets a TypedArray from R.styleable.yr and then reads each value with bare constants such as R.styleable.Er, Br, Dr, Cr, zr and Ar. Android's generated index constants for a styleable's attributes are named after the styleable followed by an underscore and the attribute, so the right indices into the yr array are yr_Er, yr_Br and so on. The bare names are probably not indices into this array. They may be other declarations or may not exist at all, so the code either fails to build or reads the wrong slots. I'll switch every lookup to the yr_-prefixed index. I'm not hardcoding numeric offsets or building a custom attribute array, because both break silently when the declare-styleable changes.

The defaults stay as they are: compact false, showIcon true, both colours 0. ScaleTabLayout.readAttributes gets the same treatment with its wq_ indices. Other custom views that read attributes probably need the same check. A test should inflate SettingItemLayout from XML with compact set and a title given. It should check that the compact layout U1 is used and the title is picked up, and that leaving the attributes out keeps the defaults.